OnceHandler extends a base type named sH0 and stores its handler as a dG0. These names are unclear and do not match the kotlinx.coroutines types used elsewhere. The class should refer to the real coroutine job-node and completion-handler types, so readers and callers can see which contract it fulfils.

OnceHandler keeps an atomic `_invoked$volatile` flag, updated through `invokedUpdater`, so that it runs its wrapped handler only once. Its superclass is sH0 and its `handler` field and constructor parameter have type dG0. Neither name says what it is. Neighbouring classes are being moved onto fully qualified kotlinx.coroutines names: DefaultScheduler, TasksKt, LimitedDispatcherKt and NullSurrogateKt.NULL. So I will make the base class kotlinx.coroutines.JobCancellingNode and type the handler as kotlinx.coroutines.InternalCompletionHandler, also qualified.

I am not adding imports, because the sibling files use inline qualified names and I want to stay consistent with them. The change is only to declarations, so the field updater and the once-only semantics stay the same. I still need to check the rest of the file. Any overridden `invoke` or other members must match JobCancellingNode's abstract API and call InternalCompletionHandler's method correctly. Every call site that builds a OnceHandler must pass the new handler type. A test should check that the wrapped handler runs exactly once when invocation is attempted twice, including when the calls are concurrent.